MapActivity gets its views (map, user_img, title_bar, location_sure, location_name) through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build, so the map picker screen must keep compiling and behaving the same without it.

Right now MapActivity uses the synthetic import from activity_map to reach map, user_img, title_bar, location_sure and location_name as if they were properties. Once the Android Extensions plugin leaves the build, those references no longer resolve and the activity does not compile. I want the smallest change that keeps every existing use the same. So I give the class lazy properties with those same names, each set by findViewById with the matching R.id: MapView, ImageView, CommonTitleBar and two TextViews. Because the names stay the same, the rest of the class needs no edits.

I prefer this to view binding here: binding would mean build config changes and renaming every use. One catch is that lazy runs on first access. Nothing may touch these properties before setContentView in onCreate, or findViewById returns null and the !! throws. I still need to check that order in onCreate, and also any other code that uses synthetics. A Robolectric test should open the picker through MainActivity, move the camera, and confirm that "sure" returns the address and WGS-84 location to Lua.